The factory definition that builds ImageCaptureViewModel is still written against a separate set of scope, parameter, lambda, class-key, scheduler and qualifier types. The DI container hands definitions Koin's scope and parameter objects, RxJava schedulers and Kotlin class references, and the other view-model definitions are being moved onto those types. This one should match them. It must accept what the container passes, look dependencies up under the same keys they were registered with, and still take the image source type from the caller's parameters. Otherwise resolving the image-capture screen's view model fails while its sibling definitions work.

Right now ViewModelDefinition.invoke casts its receiver to Scope2 and its second argument to ParametersHolder. It pulls the first parameter out as an ImageSource through ProviderInvoker.firstComponent. It then resolves ImagePickerContract, BitmapPipeline, the two Scheduler instances and CommandSink by calling get on the scope with ClassReference.of(...) keys. The class extends jvmsupport.Lambda and implements functions.Function2, and the scheduler type and Qualifier come from the reactive and qualifier packages.

That is the mismatch. The sibling definitions, such as the password-reset, settings and URL ones, now cast to org.koin.core.scope.Scope and DefinitionParameters. They key lookups with Reflection.getOrCreateKotlinClass and type schedulers as io.reactivex.Scheduler. If this definition keeps its old types, the casts on the incoming arguments probably fail at runtime. Even past that, a ClassReference key is unlikely to equal the KClass a binding was registered under, so every get would miss. The image source is also typed as ImageSource, while the project's type here is ImageSourceType from the imagesource package.

I'll mirror what the other definitions do rather than wrap or adapt the old types. That means changing the imports to the Kotlin, Koin and RxJava classes, swapping every ClassReference.of for Reflection.getOrCreateKotlinClass, and reading the parameter with ProviderInvoker.provide using the same argument shape as the URL and email definitions. A bridging layer would leave two class-key schemes alive, and it would keep this definition unlike the others for no gain. The cast of the provided value also changes to ImageSourceType. The qualifier strings stay exactly as they are, and the null third argument to get is unchanged.

The scheduler pair is the part to watch. Both lookups share one type and differ only by their named qualifier, so the MAIN_SCHEDULER and BACKGROUND_SCHEDULER names have to be preserved exactly. They must also keep feeding the same constructor positions. The main qualifier is built a little above the background one, and I should confirm it still produces the same name. Another concern is that the image source must still come from the caller's parameters and never from the scope. The comment already says so. The other classes in this feature that still import the old packages need checking too, along with whether firstComponent has any remaining callers.

A test should start a Koin module with the real bindings and resolve ImageCaptureViewModel, passing an ImageSourceType as the parameter. It should then assert that the view model got that exact source and the registered picker and pipeline, with the main and background schedulers in the right slots. A second case should resolve without the parameter and expect a failure, not a silently defaulted source.